The worker and the handler agree on message codes only by bare numbers. The worker sends 0, 1 and 2 for start, success and error. The handler switches on the same literals. HttpPostTask has named codes, but they are private, so neither class uses them. The codes should be defined in one place, so that a change to one side cannot silently break delivery of callbacks.

At present RequestRunnable sends 0 before the request, so onStart arrives first. It sets what to 1 on success with a ResponseData, and to 2 in each catch branch (MalformedURLException, SocketTimeoutException, UnsupportedEncodingException, IOException, JSONException), each with its own ErrorInfo code. ResponseHandler matches case 0, 1 and 2. HttpPostTask declares msgStart, msgSuccess and msgError as private final instance fields, and only a comment links them to the literals. I'll make those fields static final and package-visible. They are already compile-time constants, which the switch cases need, and both classes can then reference them. Moving them into a separate holder or an enum would also work, but HttpPostTask already owns the names and the comments. An enum wouldn't fit msg.what without a mapping step.

The values stay 0, 1 and 2, so behaviour is unchanged and only the references move. The ResponseHandler javadoc should no longer list the numbers, and the field comment should be reworded. While in HttpPostTask I'll rename post's getParams to params, since it is a POST body. A test should drive each path and assert that onStart comes before onSuccess or onError, and that each error carries its code.